The PageIndicator view reads its custom XML attributes by hard-coded positions 0 through 4. If the attributes in the PageIndicator styleable are ever reordered or added to, radius, spacing, colors and type silently pick up the wrong values. Reading them should not depend on declaration order.

Right now the constructor gets a TypedArray from R.styleable.PageIndicator and calls getDimension(0), getDimension(1), getColor(2), getColor(3) and getInt(4). A comment warns that these positions must match the styleable's order. That is a fragile contract. The generated index constants can shift when attributes are reordered or added, and nothing would flag the mismatch. I'll switch to the generated R.styleable.PageIndicator_* constants: circleRadius, circleSpacing, colorSelected, colorUnselected and indicatorType. With those, the warning comment is no longer needed. The type default becomes TYPE_FILL instead of a bare 0. I assume it is defined as 0, which I should check, so behavior stays the same.

I still need to confirm that attr.xml really declares those attribute names under the PageIndicator styleable, or the build will fail. A test should inflate the view with each attribute set. It should then check that radius, padding, both colors and type land in the matching fields. It should also check that the defaults of 5dp, 8dp, white, gray and fill apply when attributes are absent.